The paging callbacks talk to the list adapter through one-letter methods: b() on a failed later page, f() before the first page, a(list) to append, and a() when no more rows come. Readers cannot tell what each call does. The calls should read as what they do, so the paging logic can be followed and maintained.

In RTaskPageCallback, a failed load with startRow above 0 calls recordAdapter.b(). A non-empty reply calls f() when startRow is 0, then a(pagedList), then advances startRow by pageSize. An empty reply stops the refresh indicator on the first page and otherwise calls a(). The behaviour is fine; the trouble is that a() and a(list) differ only by argument and mean "stop loading more" and "append". I plan to give the adapter methods descriptive names: pauseMore for b(), clear for f(), addAll for a(list), stopMore for a(). This beats leaving explanatory comments at each call site.

The adapter class itself has to gain these names. So does every other caller, including TaskListCallback, TaskListPageCallback, TaskListLoadCallback and ExamListCallback, where the recycler view's a() and g() probably also need readable names. Some comments still mention b(), f() and a(), and I should check and update them. The paging logic must stay the same. A test should confirm that a failed first page never touches the adapter, that the first page clears before adding, and that an empty later page calls stopMore.